Several game-flow problems need fixing. Repainting the screen while a cell is grabbed pays the grab reward again, so the score climbs with every repaint. Starting a new game after a game over carries the old score, level and hidden cells into it. Choosing Start during a game, or resuming the MIDlet, can leave two threads driving one canvas. The clock runs down while the splash waits for a key, and exiting leaves the game thread looping. With a broken canvas, Start should leave it in its error state. Each of these needs a test so it stays fixed.

Today the paint code in cnv pays the grab reward every time it draws a grabbed cell: late is set, and click, time and score all go up. Any second paint before ping() clears the grab pays again. The key that starts a new game from the game-over screen sets gamestate to 1 but never calls hazir(), so score, level and the visibility of the ks cells carry over. The run loop decrements time on every tick, even while gamestate is 1 and the splash waits. In Dark, startApp always makes a new Thread, including on resume. The start command spawns another thread without stopping the one already running. destroyApp never sets gameover, so that loop keeps going after exit.

I want the reward to be paid only on the first paint, keyed on late. The new-game key and both restart paths should call hazir() after setting gamestate to 1. I think hazir() leaves a canvas that cannot load its images at gamestate 0, which calling it last would keep. startApp should start a thread only when none is alive. The start command should set gameover, join the old thread and then launch a new one. destroyApp should set gameover. Time should drop only outside gamestate 1. Stopping the old thread is cleaner than checking ownership inside run(). Separately, the record writes in hlpvs should pass the byte length, not the character count.

The tests need to pin down several things. A second press(48) must leave the score unchanged. Pressing 53 after game over must reset score and level and make ks[4] visible again. After Start during a game the first thread must be dead, and after pauseApp/startApp dark.t must be the same thread. The time must stay at 100 after a second on the splash. Exit after Start must let dark.t finish within a join timeout. With the broken canvas, Start must leave gamestate at 0, with gameover set afterward so its thread stops.